The legal data loader says it loads on the IO dispatcher, but it simply hands off to the account library's loader without ensuring that. Make it really do the reading off the main thread, and build the legal text and links here in the app.

Right now `getLegalData()` in `LegalUtilImpl` just delegates to `AccountLegalUtil.getLegalData(context)`. The comment above it promises the work happens on the IO dispatcher, but nothing here switches context. Whether the library call moves off the caller's thread is something I still need to check. A caller on the main dispatcher could end up reading the legal dates on the UI thread. I want that guarantee to live in this function itself.

I'll wrap the body in `withContext(Dispatchers.IO)`. Inside, I'll call `readLegalDates()` and build the `LegalData` myself from three parts: the `.text` of `createLegalDatesAnnotatedText(context, legalDates)` as `fullText`, plus the library's `termsLink` and `privacyLink`. That way I rely only on the library's smaller pieces, not on its composed loader. The annotated text is flattened to a plain string, so any styling spans are probably lost.

A test should check that the returned `fullText` matches the annotated text's `text`. It should also check that both links are passed through unchanged.